In the responder login screen, the forgot-password and login request builders store the encrypted form of the whole JSON payload in a local called `encryptedUID`. The value is not a UID, so the name misleads anyone reading the code or the debug logs. Rename it to say what it holds, with no change in behaviour.

In both `getParams`-style overrides, a `jsonObject` is built, serialised with `toString()`, passed through `AESBase64Wrapper().encryptAndEncode`, and the result goes into `param` under the "token" key. It is then logged with `Log.d`. The local holding that result is named `encryptedUID`, but it holds the encrypted JSON of the whole request body, not a user ID. Each block is self-contained, so the name probably came from copying an earlier pattern. I'm renaming it to `encryptedJson` in the forgot-password block and in the login block, keeping each declaration and every use in step.

This is a rename only. The "token" key, the log tags, the log strings and the encryption call all stay as they are, so the server sees exactly the same request. The variable is local to each anonymous override, so no other file refers to it and nothing else needs to change. No new test is needed. If I want a check, a request-building test could confirm that "token" still carries the encrypted JSON string for both the login and forgot-password calls.